The folder and playlist code is full of misspelled or meaningless names: mediaFilesz, folderSName, adapterx, swipeRefreshLayoutz, orintations, slecttion, selcArgs. They make the adapters, the playlist dialog and the playlist fragment harder to read and search, and they invite copy-paste drift between classes that hold the same things. I want these fields, parameters and locals renamed to plain, correctly spelled names that say what they hold, consistently across the affected classes. Behaviour must not change at all. The folder list, counts, click handling, playlist query and swipe refresh should work exactly as they do now.

VideoFolderAdapter keeps the list it is given in a field called mediaFilesz and holds the folder title TextView as folderSName. The list field is read in onBindViewHolder, getItemCount and numbOfFiles. numbOfFiles walks the whole list on every bind and matches each file's parent path against the folder name. Nothing is wrong with the logic. The names are simply noise, and the same noise is repeated elsewhere: AudioFolderAdapter subclasses this adapter and shadows the list with its own mediaFilesz, PlayListDialog has mediaFilesz, orintations, slecttion and selcArgs, and PlayListFragment has adapterx and swipeRefreshLayoutz.

I will rename these to mediaFilesList, folderName, orientation, selection, selectionArgs, adapter and swipeRefreshLayout. I will not restructure anything along the way, even where the code invites it. AudioFolderAdapter could drop its duplicate list field and read the parent's, and numbOfFiles could be cached instead of rescanned on each bind. Both would be real changes in behaviour or visibility, and they belong in a separate piece of work. A pure rename keeps the review trivial.

The one coupling to watch is the ViewHolder field. AudioFolderAdapter reaches into VideoFolderAdapter.ViewHolder and uses holder.numOfFiles. numOfFiles keeps its name, but any other subclass or caller that touches folderSName has to follow the rename, so I need to search the project for it. The renamed constructor parameters do not affect callers, since Java passes arguments by position. The layout ids video_foldername and noOfFiles stay as they are, so no XML changes. Inside PlayListFragment's constructor, renaming the parameter to adapter means this.adapter = adapter must keep the explicit this, or the assignment becomes a self-assignment. The same applies to mediaFilesList in both adapter constructors and in the dialog.

There is no new behaviour to test. What should hold is that the project compiles, and that the folder screens still show each folder name with the right "videos" or "audios" count. Opening the playlist sheet should still expand in landscape and list the files matching the saved folder name. A swipe refresh in the playlist fragment should still reload the list and clear the spinner.